Several local variables in Utils have unclear names. The ID-check loop uses `number1` for a digit, and `getP7b` calls its certificate stream `demoFile`. Readers can't tell what these hold. They should be renamed to say what they are, with behaviour unchanged, in line with similar cleanups across the other utility classes.

In the ID-number check, the loop turns each of the first characters into an int and adds it, times its weight from `codeQuotiety`, to `count`. The variable is called `number1`, which says nothing. I'll rename it `digit`. In `getP7b`, the stream opened from the assets for "BJCASM2CA.p7b" is named `demoFile`, which wrongly suggests sample data. `certStream` matches `certBytes` and says what it is. Both names are local, so nothing outside these methods is affected.

This is purely a readability pass. I'm deliberately not touching logic: the `available()`-sized single `read` and the manual `close()` stay exactly as they are, since changing the I/O would turn a rename into a behaviour change. The same kind of cleanup is going into the other utility classes at the same time. No new test is needed, but existing checks of the ID validation and certificate loading should still pass.